Several screens launch the picture selector and check its result against a hard-coded request code, 188. That number only works if it happens to match the library's own value. The launch and result checks should use the library's named constants, so they stay consistent and readable.

Right now onActivityResult in MeInfoActivity handles a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment explains the number, but nothing ties it to the picture-selector library. The same magic number appears in other screens: the register step, the "me" fragment, the video-capture activity, and the shop and food editors. It is used both in forResult calls and in the result checks. If any launch and its check drift apart, results get silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and it probably equals 188, which I still need to confirm. Switching to it keeps behaviour the same while making the link explicit. Defining our own app-level constant is the other option, but it would just duplicate the library's value.

In this file I import PictureConfig, replace 188 in the condition, and update the comment to match. The single-item read of the result stays as it is. It still throws on an empty list, and I'm leaving that alone here. Elsewhere, selectionMode(1) becomes PictureConfig.SINGLE for the same reason, and that value also needs checking. A test should confirm that a result sent with CHOOSE_REQUEST and RESULT_OK is still handled, and that a cancelled pick is ignored.